In the save branch of PuzzleDialogFragment that tells the gallery to rescan, the variable names are misleading. "filePath" actually holds the parent folder path and "file2" is that folder. The names should say what the values are, so the media-refresh logic reads correctly and future edits are less error-prone.

In the else branch, the code takes file.getParent() (or null when file is null), stores it in a String named filePath, and wraps it in a File named file2. It then sends an ACTION_MEDIA_MOUNTED broadcast with Uri.fromFile on file2's absolute file. The comment says this refreshes the album folder that holds the file. So the value is the containing directory, not the file itself. Names like filePath and file2 hide that, and they sit next to a variable literally called file, which invites mixing them up. I am renaming them to parentPath and parentDir and changing nothing else.

Behaviour stays exactly the same: the same parent lookup, the same intent action, the same URI and the same sendBroadcast call on view.getContext(). When file is null, the path is still null and is passed to new File just as before. That case still needs a separate look and is not part of this rename. The variables are local, so nothing outside this block has to change. Any existing test that checks the broadcast's action and that its URI points at the parent directory should pass without modification.